The form for adding a new cleaning request is hard to read because its names say nothing. The two validation methods are told apart only by "One" and "Two". Several local arrays are called `ss`, the kitchen-extra charges are `charge1` to `charge4`, and the parameter `minusInteger` hides what it is for. The same problem shows up elsewhere in the codebase. I want this class's names to describe their purpose, with the comments and docs that mention them kept in step. Behaviour must stay exactly as it is. The aim is to make later changes to this form less error-prone.

The fragment has two public validators with the same documentation. `checkFieldsAreFillOne` guards the button that browses more cleaners, and the comment beside it says that search needs only location, date and time. `checkFieldsAreFillTwo` guards `btnNext`, which builds the full `AddCleaningRequestInput`. A reader can't tell which one is the narrow check without opening both. The master-bathroom and cleaning-supplies click handlers store their action-sheet titles in `ss` and then copy it into `final String[] items`. `getChargesStringArray` uses `ss` as well, and its second parameter is `minusInteger`. The kitchen-extras branch creates `charge1` through `charge4`, one each for cabinets, fridge, oven and walls.

None of this is a bug. The cost is that the names hide intent. So I'll name each validator for its caller. The narrow one becomes a cleaner-search check. The one used before submitting becomes the plain `checkFieldsAreFill`, because it is the general completeness check for the request. The arrays become `labels`, since they hold display labels. The parameter becomes `skipLast`, because it is the number of trailing charges left out: bedrooms and bathrooms pass 1 to hold back the additional-room price. The four charges take the names of the extra they describe.

I considered merging the two validators into one method with a flag, since both start by checking `tvCleaningLocation`. I'm not doing that. Merging would change control flow and the error messages each path builds, and the point here is a rename with no change in behaviour. Reworking the validators is a separate piece of work. I'm also keeping the `items` copy in the click handlers. It exists so the anonymous listener can capture a final reference, so only the name it copies from changes.

Some text has to move with the names. The comment in the cleaning-type action sheet mentions `checkFieldsAreFillTwo` by name and should say `checkFieldsAreFill`. The Javadoc on `getChargesStringArray` mentions `minusInteger` twice, including the example where four charges give three labels, and needs `skipLast` in both places. Both validators are public, so I still need to search the project for other callers before renaming them. Any such callers probably compile against the old names and would break.

The same pass covers other files with the same kind of problem. `User.getUUid` becomes `getUuid`. `ProductAdapter.setListItems` becomes `addListItem`: it appends one product, and its Javadoc currently has to warn "despite its name". Its `pickData` local becomes `productData`. In `FinalFaresCleaningRequestDialogFragment`, the first `TextView` parameter of `setLabelForExtra` becomes `key`, so it no longer looks like it holds a charge. Each of these renamed methods needs its call sites updated, which I'll find by searching.

A test should show that behaviour is unchanged. `getChargesStringArray` should return `size - skipLast` labels in the format "name (charge with currency)", in list order. An empty list should return an empty array without subtracting. Each validator should still pass or fail on the same inputs as before. The master-bathroom and cleaning-supplies sheets should still open with no options when charge data hasn't arrived yet. Beyond that, a clean build is the main check that no old name is still referenced.